The Robolectric screen tests (sent reports and drafts, comments, registration, bus and bike searches and others) do not run reliably under the stock runner. These screens probably reach the server through the old Apache HTTP client. Every such test class should run with that client available and behaving the same way.

Each of these test classes, including IC_BaseListViewActivityTest, runs under the plain RobolectricTestRunner. The activities they drive load lists, post comments and reports, and search bus lines and stations. They probably depend on the legacy Apache HTTP classes, which the stock runner's sandbox likely does not provide or does not load consistently. Adding the library through per-class @Config or build settings would spread the same setup across many files. A single project runner in com.velnolia.daxing.ss keeps that setup in one place, and every affected test class then only switches its @RunWith to that runner, imports it and drops the RobolectricTestRunner import.

The new runner still needs to be a Robolectric runner. These tests keep using Robolectric.buildActivity, RuntimeEnvironment.getApplication, ShadowToast, ShadowAlertDialog, ShadowDialog and IntentForResult. The test bodies themselves stay as they are. Some classes are probably not listed here, so every class using the old runner needs a check. The existing tests should pass unchanged under the new runner, which would show that nothing else shifted.